The sleep-timer and playback-speed popups in the sound player screen do not build, because they pass named arguments that SuperBottomSheetListView does not accept. Both bottom-sheet lists should open again with their options, show the current sleep time or speed as the selection, and apply the item the user picks.

showSleepPopup and showSpeedPopup each create a list creator, PlaybackSleepListCreator or PlaybackSpeedListCreator. They then build a SuperBottomSheetListView using the named arguments client, title and onItemClick. The string passed as title is not a heading. It is the current value, from SleepUtils.getSleepTitle(PlayerSleepControlService.sleepTime) or SpeedUtils.getSpeedPlayer(), and it marks which item is already chosen. The names the view expects for these three parameters are probably dataList, lastSelected and callback. Those names also fit how the values are used. I'll rename the arguments at both call sites and leave the values and the lambdas as they are.

I could change the view's constructor to accept the old names instead. That would affect every other caller, though, so updating these two calls is the smaller change. I still need to check the constructor's parameter types and lambda shape: the callback must take (item, position), and item.action must still be castable to PlaybackSleepActionItem and PlaybackSpeedActionItem. A test should open each popup and confirm the current value is highlighted. It should also check that picking a speed calls MediaController.setSpeed and saves it through AudioPreference, and that picking a sleep option reaches onSleepSelected.